LiveNormalActivity, the plain live-stream screen, refers to its libraries by single-letter names: the nullability annotation, the image-loading entry point and its options class, and the toast helper. These are names no one can read, and they do not match the libraries' documented APIs. The sibling lottery screens are being moved onto the proper names. This screen should do the same, so the code reads clearly and stays consistent. Behaviour must not change: the same cover image with the same placeholder and error drawable, and the same "please wait" toast when sharing before the data has loaded.

Right now onCreate is annotated with android.support.annotation.aa. The cover thumbnail is built through com.bumptech.glide.d_2 and com.bumptech.glide.request.g, using a chain of calls named a, b, m, h and f. The share fallback calls es.dmoral.toasty.b.a. From the argument positions I read the chain as with(this), load(logo), apply(options), into(imageView). The options call centerCrop(), then error(icon_live_no_img), then placeholder(icon_live_no_img). Both of those last two get the same drawable, so even if I had error and placeholder swapped, the result would look the same. I am less sure about m meaning centerCrop, so that one is worth confirming against how the cover renders.

I am renaming to the real API: Nullable, Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and the Toasty class. This keeps the same call structure instead of rewriting the thumbnail logic. The lottery activity and fragment are getting the same annotation and Toasty renames, so the screens stay consistent. Even after the rename, the toast call still goes through a method named a with a plain 0 argument. I will keep that as it is, because the other call sites also go through a, and changing the toast API here is out of scope.

Nothing else in this file should need to change. I still need to check that Glide's RequestOptions and the Toasty class actually resolve in the build. A test, or at least a manual check, should confirm three things. The thumbnail shows the logo with icon_live_no_img while loading and when loading fails. Tapping share before liveBean loads still shows the "请等待信息加载..." toast. Once the bean is present, share still opens SharePopup with the same arguments.